The timesheet screen crashes or misbehaves in several situations. If a network request fails, the completion step reads a response object that was never filled in, or one left over from an earlier request, so the total hours and lunch status may crash or be wrong. The running clock keeps ticking after the screen is closed. Each clock tick overwrites the end time that the save button uses. Opening the side menu can crash when the stored user name is missing. The screen should stay stable and show correct values in all of these cases.

The activity shares one `jsonObj` field between background tasks. In `doInBackground`, the code builds a `WebserviceMethod`, calls `tempMethod`, and parses the reply into `jsonObj`. Then `onPostExecute` reads `TotalHour` and `HadLunch` from it without any check. If the call or the parse throws, `jsonObj` keeps whatever it held before. That is null on first use, which crashes `onPostExecute`. Otherwise it is a stale object from an earlier request, which silently feeds the wrong values into the lunch check on the save button. I will set `jsonObj` to null right before each request, in both places that do this, so a failure always leaves null. `onPostExecute` will then only assign `totalHoursofToday` and `hadLunch` when the object exists. On failure the old values stay as they were, which is better than crashing. The other task's post-execute probably reads `jsonObj` too. I still need to check whether it guards against null.

The timer is a `Timer` whose task runs off the UI thread. Nothing cancels it, so after the activity is gone it keeps posting `runOnUiThread` updates to dead views and holds the activity in memory. I will add `onDestroy` to cancel it when it is non-null, then call super. I chose `onDestroy` over `onPause` because the clock should keep running while the screen is only in the background.

The tick writes `timeTo` on every run, and the comment already says the save button sets it again before saving. That is a race: a tick from the timer thread can overwrite `timeTo` between the save button setting it and the save reading it. Each tick really only needs its own value for the display and the difference calculation. So I will compute a local final `tickTimeTo` and use it for `toDateTime` and for the text posted to `txtToTime`, leaving `timeTo` to the save button alone. `stpDate` is still a shared field written by the tick. I am leaving that alone for now, but it deserves a look. The tick already makes its own `SimpleDateFormat` instances, so there is nothing to change there.

In `handleHeader`, `getString("", null).toString()` throws when the key is missing. A default of empty string avoids that, and the redundant `toString` can go. The empty key itself looks odd. It is unclear which preference it means, but I will not change it here.

Tests should cover several cases. A failing webservice call must leave `totalHoursofToday` and `hadLunch` unchanged without crashing. A failure after a success must not reuse the earlier response. Destroying the activity must stop the timer. A tick during save must not change the saved end time. The header must load with no stored name.